The shared state class inside BorderDrawable names its mutators setStroke2, setCornerRadius2 and setSize2. The "2" suffix says nothing about what sets them apart, and it makes the drawable's own setStroke, setCornerRadius and setSize harder to read and trace. I want the state methods to have plain, descriptive names that line up with the drawable's public methods. The comments that mention them in the draw code and the corner-radii setter should match too. Drawing, clamping and dirty-flag behaviour, and the public BorderDrawable API, must stay exactly the same.

Today each BorderDrawable setter hands off to a state method with a "2" suffix. setStroke calls state.setStroke2 with a ColorStateList built from the colour. setSize calls state.setSize2. setCornerRadius calls state.setCornerRadius2, which stores the radius and clamps negative values to 0f. The suffix carries no meaning. Two comments repeat the odd names: one in draw, about where the inner radius comes from, and one in the corner-radii setter, about when inner radii get derived. Anyone reading these has to mentally strip the "2".

Renaming setStroke2 to setStroke and setSize2 to setSize is simple. They live on the nested state class, so they do not collide with the drawable's methods of the same name. The drawable's calls read naturally as state.setStroke and state.setSize. For the corner radius I do not want to use setCornerRadius on the state. The state has a cornerRadius property that the code assigns directly, and a member function named setCornerRadius(Float) would probably clash with that property's generated setter on the JVM. That clash is likely why the suffix existed at all. applyCornerRadius avoids the clash, and it also reflects that the method does more than a plain assignment: it clamps negatives and updates the derived values.

I also update the two comments so they name setStroke and applyCornerRadius, because they explain how the inner radius used in draw is derived. Nothing in any method body changes. The negative-radius clamp, the strokeWidth > 0 inset in the corner-radii path, and the pathIsDirty/drawableIsDirty plus invalidateSelf calls in the drawable's setters all stay as they are. The drawable's public methods keep their names and signatures, so outside callers are unaffected. Still, I should search the project for any other reference to the old state method names, such as code that touches the constant state directly. Any such reference would stop compiling.

Since this is purely a rename, a test should pin down that behaviour is unchanged. setCornerRadius with a negative value should still give a zero radius. setStroke followed by setCornerRadius should still produce the same inset inner radius as the reverse order. setSize should still mark the path dirty, so the next draw rebuilds it.